The phone hint result handler in PhoneHintViewModel compares the result code against a bare -1 and needs a comment to explain what that means. It should use the platform's named result constant, so readers see the intent directly and the behavior stays exactly the same.

Right now onHintResult only acts when requestCode is 101 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. In that case it formats the credential id with PhoneNumberFormatter and posts the number if it is not null. The magic number is the only problem. Behavior is correct, but the meaning depends on the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it only says that a cancel or another request code posts nothing.

Since RESULT_OK is -1, nothing changes at runtime: canceled results and other request codes still fall through, and a null formatted number still posts nothing. The 101 request code is also a bare literal. Naming it probably means sharing a constant with the code that starts the hint request, which needs a look at the other files, so I'll leave it alone here. A test should confirm that RESULT_OK with code 101 posts the formatted number, that RESULT_CANCELED posts nothing, and that a different request code posts nothing.